The binding classes in the databinding package look up child views through three different ViewFinder helpers, in packages viewlookup, views and viewutils. FragmentTripDetailsBinding should use the standard AndroidX view-binding lookup, the same as its sibling binding classes, so all bindings depend on one helper.

Right now FragmentTripDetailsBinding imports viewlookup.ViewFinder and calls findChildViewById on rootView for lv_schedule and then pb_loading. It breaks out of the missingId block on the first null, with id still holding the id that failed. Other bindings call the same-named helper from viewlookup, views or viewutils. Keeping several lookalike helpers means each one has to be kept in step. So I point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments.

In this file I change only the import and the two call sites. The missingId control flow and the lookup order stay as they are. A layout missing both views still reports lv_schedule, as the comment says. The other binding classes get the same change. After that I still need to check that nothing else imports the old helpers, and that the viewbinding dependency is declared in the build. A test should bind a layout with one view missing and assert that the exception names that id.